The tech-cover ad presenter no longer fits the APIs it depends on. The cover-ad model, the fatigue manager and the HTTP request helper have all changed shape, and the presenter still calls their old accessors and methods. Other callers, such as the multi-tech cover handler and the K-line and tech units, are being moved to the same updated APIs. The presenter should do this too, and keep its behaviour. It should still fetch cover data, group ads per tech, report exposure once per ad, record shows and clicks for fatigue, and resolve a cover image URL for a code.

Today the presenter builds its cover-data request with `.client(HttpService.getClient())`. It reads the tech identifier through `getTechCode()` and the image through `getImage().getUrl()`. It records fatigue with `recordShow` and `recordClick`. All four depend on older shapes of `NewAdModel.TechCoverAd`, the fatigue manager and the request builder. I am moving the presenter onto the current members so it matches the rest of the code that uses these types.

For the request, the builder now takes the service at `.build(...)`, and the matching service is `HttpService.getOkhttpTcpDnsService()`. I keep the GET, the Cookie header, the url and `executeForString()` exactly as they are. The parse-and-callback flow after it does not change.

On the model, the image URL comes directly from `getImgUrl()`. This makes the null check in the code-to-URL lookup simpler. A missing ad or an empty URL still returns null, and there is no nested image object left to null-check. The field that groups ads and builds the exposure key is now reached as `getCoverImage()`. The name is unclear for what the comments call the techCode, and it probably carries that code. Before I rely on it, I need to confirm it returns the same value the old `getTechCode()` did. The grouping map, the lookups by code and the `shownAdKeys` dedup all depend on that value matching the codes callers pass in. If it really returns an image reference, ads would group under the wrong key. The comments still describe the key as techCode, and they only stay accurate if that holds.

The fatigue calls become `recordAdShow` and `recordAdClick`. They keep the same "zhedangwei" position argument and the same ad. The CBAS exposure and click reports next to them are unchanged. So is the rule that exposure is reported once per key until `clearShownRecords`.

Edge cases to keep: null ads and ads with an empty grouping key are still skipped during grouping, and duplicates are still appended in arrival order. An ad without a cover title still reports nothing. Tests should pin down four things. Grouping uses the same keys as before on a sample list. A repeated show of the same ad reports exposure and records fatigue only once. The image lookup returns null for an empty `getImgUrl()` and the URL otherwise. Clicks call `recordAdClick` with the "zhedangwei" position.